The class-course observer still loads its cover and avatar images through a chain of calls with unclear single-letter names and a helper that the sibling course screens have stopped using. Nobody can tell from reading it which call sets the placeholder, the error image, the transition or the target view, and it no longer matches those screens. I want it to use the same readable image-loading calls and shared avatar setup as those screens, with unchanged visible results. The cover should still show 8dp rounded corners, RGB_565 decoding, a cross-fade, and the course mask while loading and on error. The failure toast should also work as it does in the sibling screens.

Today `onNext` takes the room status and loads three images: the cover, the teacher avatar and, when `studentList` is non-empty, the first student's avatar. All three go through `f.g.a.b_2.a(activity)`, followed by calls named only `a` and `b`. The avatars also pass through `ImageRequestHelper.withAvatarOptions`. The cover builds request options with `DecodeFormat.PREFER_RGB_565` and a `RoundCornerTransform(activity, -1, ScreenUtils.b(8.0f))` passed with a `true` flag. It then sets a transition from `f.g.a.k.k.e.c_2.a()` and passes `R.mipmap.ic_course_mask` to both `b` and `a` before targeting `iv_cover`. Separately, `onFailure` shows the toast with `activity.context`.

The related screens (the details activity, the OMO callback and the main course adapter) now import Glide directly and use `app.util.StringUtils`. That class provides `newRequestOptions()` and `prepareRequest(...)` for the avatar setup. This observer should follow the same shape so every course screen reads alike. I'll write the cover as `Glide.with(activity).load(...).apply(...)` and put the format and transform into the options. Then come `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `error` and `into`. From the call order I read the old `b` as placeholder and the int-taking `a` as error. Both get the same mask resource, so the result is the same even if I have them backwards. The `true` flag on the transform goes away, as it does in the OMO callback. Plain `transform(...)` should probably still apply the rounded corners. I'll confirm the corners look right on a real cover. The avatars become `StringUtils.prepareRequest(Glide.with(activity).load(...)).into(...)`. I still need to check that `prepareRequest` applies the same avatar options that `withAvatarOptions` did.

For the toast, I'll switch to `activity.activity` to match how the toaster is probably called elsewhere now. The `context` field may not stay on the activity, so I'll check that `activity.activity` exists and points at the live activity. The `isFinishing()` guard stays in place, as does the `dismissLoadingDialog()` call after it. The student avatar stays inside the `studentList.size()>0` check, so an empty list still loads nothing. I'm not changing the comments about type 1 and 2 menus or the teacher-name handling.

Once the import of `ImageRequestHelper` is replaced, no reference to it should remain in this file. `DecodeFormat`, `RoundCornerTransform` and `ScreenUtils.b` are still used. A test or manual check should cover four things. The cover shows rounded corners and cross-fades in, and the mask appears while loading and for a broken URL. Both avatars load with the avatar styling. A failed request shows the message toast only while the activity is not finishing, and always dismisses the loading dialog.